The camera selection dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The dialog has no empty constructor, and once rebuilt it has none of its camera lists or callbacks. Recreation should not crash, and the dialog should simply close cleanly.

Right now MultiCameraDialogFragment only has a constructor that takes the two camera lists, the current IDs, the listeners, the video mode and the swap flag. When the system restores the fragment it needs a public no-argument constructor, and without one the restore fails. Even if I add one, every object field the constructor would fill stays null, including camera1List and the listeners. onViewCreated would then set up the title and go on to read those lists, which would probably end in a null pointer exception.

I could move everything into a Bundle of arguments. But the listeners are live callbacks and cannot be put into a Bundle, and the MediaDevice lists would probably need Parcelable support. The simpler path is to add an empty constructor and, in onViewCreated, check whether camera1List is null. If it is, I call dismiss() and return before any view setup. The user can open the dialog again to get fresh data. I should still look at other lifecycle methods such as onCreateView and onStart, and at any sibling dialogs that use the same pattern. A test should rotate the screen while the dialog is open and confirm that the app does not crash and that the dialog is gone.